In the chat list, tapping an image message sometimes does its work more than once. This happens after the row has been recycled and bound again, because each bind leaves the earlier click handling in place. A tap should trigger exactly one action for the message currently shown. Separately, when adding an image to the material library fails, the user gets no visible feedback. They should see a short "添加失败" message.

Right now the item binder calls `RxViewUtil.clicks(holder.imageView)` in its bind method every time a row is bound, chains a flatMap onto it and subscribes, but it never holds on to the resulting subscription. RecyclerView reuses view holders, so a holder that is bound several times piles up one live click subscription per bind. One tap then fans out to every one of them, and some of those may still capture the item from an earlier bind. The fix is to store the subscription's `Disposable` in a new `clickDisposable` field on `ImageViewHolder`. On each bind I dispose the old one if it is non-null, then assign the new one. I keep this on the holder, not in the binder, because the lifetime I care about is the view's. I rely on the chain's terminal `subscribe` returning a Disposable. The `as(RxLifecycle...)` step on the click chain probably yields something whose subscribe still returns one, so that should be confirmed. The first bind has no previous disposable, hence the null check.

For the add-to-material call, the error path currently only calls `handleError(e)`. I keep that call and add `ToastUtil.show(activity, "添加失败")` so the user knows the action failed. Tests should check two things. First, rebinding the same holder and tapping once produces a single action for the newly bound item. Second, a failing add request shows the toast once.